The MainActivity test idles the main looper inside its recursive WebView search helper, so every view it visits drains the queue. Looper draining belongs in the test body, once per activity setup, with the helper left as a pure lookup, so the test reads and behaves predictably.

Right now `loadedUrl` calls `shadowOf(Looper.getMainLooper()).idle()` on entry, and it recurses into the children of the decor view until one yields a URL. That means the looper is drained once for every view visited. The WebView's pending load is flushed as a side effect of searching the tree. That hides the real ordering: the test depends on main-thread work queued during `setup()`, but nothing in the test body says so. It also makes the helper impure and costly for deep hierarchies.

I'll idle the main looper explicitly right after each `Robolectric.buildActivity(...).setup().get()`, for both the first activity and the edited one. Then `loadedUrl` becomes a plain traversal that reads `lastLoadedUrl` from the first `WebView` it finds. I'm not keeping the idle inside the helper behind a top-level-only guard, because that would still hide the dependency. The assertions stay the same. The test should still show the licences asset URL first, then `other.html` after the live edit.